The comment list on the dynamic detail screen no longer builds. Its request chains pass observers written against the in-house `callback` action wrapper, which is being retired across the detail screen in favour of plain RxJava operators. The interface its inner helper implements has also renamed its accessor for the dynamic's data. The comment list should compile against the current request and interface APIs and behave exactly as before. The initial load, reload on tab select, load-more paging and error clearing must stay the same, so the detail screen can keep shipping with the rest of the migration.

The view fires `DynamicRequestModel.getCommentListPage(...)` in three places: `markInitialized`, `onSelected`, and the load-more listener. Each chains `doOnNext` with an anonymous `ResultAction<TypedResponse<CommentListBean>>`. The first two also chain `doOnError` with a `ResultAction<Throwable>` that clears the adapter's models. Those operators are RxJava's, so they expect `rx.functions.Action1`. The `ResultAction` type from the `callback` package is probably going away or no longer fits those signatures. The activity shows the same move, from `ResultCallback`/`onSuccess` to `Action1`/`doOnNext`.

The narrowest fix is to swap the import and the anonymous class types for `Action1`. The overridden method is still `call(T)`, so every body stays untouched: the `parsed`/`getData()` check, `updateEmptyView()`, and the paging logic. I could write an adapter that keeps `ResultAction` alive. That would leave two action types in play and cut against the cleanup happening next door, so I'm not doing it. Lambdas would be shorter too, but I'll keep the anonymous-class style to match the file and keep this change mechanical.

The inner class further down overrides `getDynamicData()` and returns `dynamicData`. With `@Override` present, it stops compiling once the implemented interface calls the accessor `getMessageData()`. So I rename the override and keep it returning the same field. I still need to check every caller of that interface for leftover uses of the old name. The activity's listener overrides are also being renamed in this pass, and there the method bodies move under new names. I want those pairings checked against the interface declarations, not assumed.

Edge cases worth guarding: the load-more path intentionally leaves `pageIndex` unchanged on a failed parse, so the next load-more retries the same page. Only the callback type changes, so that behaviour must survive as is. The error path must still clear the adapter. A test should pin down four things. A parsed response populates the list on init and on `onSelected` with `pageIndex` reset to 0. An unparsed or null-data response on load-more keeps `pageIndex` unchanged. An emitted error clears the adapter's models. Finally, the helper's `getMessageData()` returns the view's `dynamicData`.